The download service code writes raw integers for download status and visibility. Examples are 406 for unacceptable content, 490 for a cancelled download and 1 for "visible, notify when completed". Readers have to know the provider's numbering to follow the cancel, content-type rejection and notification-cancel paths. Mistyped values are easy to miss. The same values are repeated across several sibling classes. These writes and comparisons should use the named status and visibility values the downloads provider already defines, and behaviour should not change.

Right now the service rejects an unsupported MIME type that is not application/octet-stream. It sets mStatus to 406 and mState to 9, then writes "status" 406 and "state" 9 through the content resolver. The visibility check cancels a posted notification only under three conditions: the old mVisibility was 1, the new cursor value is not 1, and isDownloadCompleted(mState) holds. In the two cancel branches, an entry at status 192 or at 182 becomes 490, and if it has a notify URI its state is set to 7.

Downloads.Impl already exposes STATUS_NOT_ACCEPTABLE, STATUS_CANCELED and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The code probably already relies on them being equal to 406, 490 and 1, because other readers of the provider compare against them. I'll swap each literal for the matching constant rather than add local constants in this class. A local copy would just be one more spot that can drift. I'm leaving 192, 182 and the state numbers 7 and 9 as they are for now. Naming those is a separate step, and I don't want to guess names. The same substitution has to go into the sibling service, the CAC handler, the save-as manager, the description parser and the status-text mapping in the helpers. That way a cancelled download compares equal everywhere it is checked.

The risk is a constant whose value is not what I assume. So a test should confirm three things. An unsupported MIME type still stores status 406. Cancelling a running (192) entry still yields 490 and triggers the notify thread when a notify URI exists. The status-text mapping still returns "902 User Cancelled" for a cancelled entry.